The registration screen's verify-code button field is being renamed on the activity, so the resend countdown timer no longer compiles. The timer should drive the renamed button exactly as before: a ticking "重发验证码(n)" label while it is disabled, then "重发验证码" and clickable again when it finishes.

RegisterCodeTimer is a CountDownTimer that holds its activity and writes straight to the activity's verifyCodeButton field. In onTick it makes the button unclickable and sets the text to "重发验证码(" plus millisUntilFinished / 1000 plus ")". In onFinish it sets "重发验证码" and makes the button clickable again. The activity now calls that field verifyCodeBtn. This is one of several renames in the same pass, such as actionBtn becoming headRightBtn elsewhere, so the timer has to follow the new name or it will not build.

I only swap the field reference in onTick and onFinish. The text, the order of the calls and the seconds arithmetic stay as they are. I could add an accessor or pass the button into the timer's constructor, but that is more than this rename needs. It would also break with how the other listeners here reach activity fields directly. I still need to check that verifyCodeBtn is package-visible on the activity and that nothing else refers to the old name. A test should check that the label counts down, the button is disabled during the countdown, and it is re-enabled with "重发验证码" when the timer finishes.